The app-promotion code in the base activity relies on bare literals. The intent extra key is written as the string "EXTRA_APP_ENTRY", the web-service message id for fetching the promoted-app list is a raw 0, and the "already shown" threshold is a raw 1. These values have to agree with what the receiving activity and the server controller expect, and scattered copies drift apart silently. I want them referenced from one authoritative place so that all callers stay consistent.

Right now the base activity builds an intent to AdmodJalnotiaAppActivity with putExtra("EXTRA_APP_ENTRY", appEntry). It fetches the app list by calling setMessId(0) on a WebserviceMess. It picks the next uninstalled app whose stored ReferenceControl int value is below 1. Each of those literals is a contract with some other piece of code: the key with the activity reading it, the id with the controller's dispatch, and the threshold with whatever counts impressions. The same code appears in other base activities too, so I point every copy at named constants. The extra key and the impression limit go on AdmodJalnotiaAppActivity, since it is the consumer. The message id goes alongside DefJalnotiaApp. I'm doing the same for the lesson, topic, and phrase extras and the message ids elsewhere.

Behaviour should not change. MESS_ID_GET_LIST_APP_JALNOTIA needs to be 0, EXTRA_APP_ENTRY needs to equal "EXTRA_APP_ENTRY", and NUM_ADS_APP needs to be 1. I still need to check that the receiving activity reads its extra through the same constant. A test should confirm that these constant values match the old literals, and that getAppEntryAdmod still skips an app whose stored value has reached the limit.